When a user expands a .pe file in the Project Explorer and selects a component of the project shown under it, the Project view does not follow. It stays on whatever project was selected before, and its commands, such as Close, act on that project. The Project view should treat a component selected in the Explorer as standing for its own project. It should switch to that project, with its commands enabled for it.

ProjectView reacts to selections in other parts through its ISelectionListener. It works out a project from the selected element by adapting it to IResource and taking the resource's project, or else adapting it to IProject. A component node from the expanded .pe tree is probably not adaptable to a resource, so the lookup finds no project and the view keeps its earlier active project. ProjectSelectionHelper.getEclipseProjectFromSelection already knows how to map the panel's model objects to their Eclipse project. I will ask it first with a StructuredSelection of the element and fall back to the adapter path only when it returns null. That is better than adding adapter factories for every model type, and it keeps plain resources working as before.

For the test I extend explorerShowsTheTreeUnderTheProjectFile. First I select a second project, "ExplorerOther", so the view starts on a different project and the switch can actually be seen. After the folders show under the file, I select the "Term" component in the Explorer's viewer. Then I wait until the view's getProjectRootNode().getActiveProject() is the Explorer project and the close command is enabled. After that the existing close-and-reopen steps run as before. I am also updating the comment so it says that a component selected in the Explorer stands for its project.